Sorting the inbox by last message time crashes when the first conversation in a compared pair has no last-message date. It also orders undated conversations unpredictably. Undated conversations should sort after dated ones, so the inbox always renders in a stable, sensible order.

The comparator passed to Collections.sort in InboxUtils only checks that c2's getLastMessageCreatedAt() is non-null. It then calls o2Date.compareTo(o1Date). If c1's date is null, that throws a NullPointerException, because String.compareTo cannot take null. If only c2's date is null, the pair is treated as equal. An undated conversation can then count as equal to every dated one, which breaks transitivity. Collections.sort may reject that, or produce an arbitrary order.

I'll keep the rule that a null conversation compares as equal, since that is outside this fix. Within a non-null pair I'll handle the dates explicitly. When both dates are present, compare them descending as before. When only o1Date is present, return -1. When only o2Date is present, return 1. When both are null, return 0. Undated conversations then consistently fall to the end. Tests should cover each null combination in both argument orders and confirm no exception is thrown.